The request headers in HttpRequest hardcode magic strings. "92" is the country prefix for the x-msisdn header sent on the Login.getMSISDN call, and "2" and "20" are the language codes sent in the "local" header. Readers can't tell what these values mean, and any change has to be hunted down in the code. These values should come from named, shared app constants.

Right now HttpRequest builds default headers inline. For the Login.getMSISDN tag it prepends the literal "92" to the stored user.loginnumber property. It then sets "local" to "2" when the stored language is "en" and to "20" otherwise, with "my" as the fallback. These literals say nothing about their meaning, and the same codes are probably needed elsewhere. The Constants class in the bean package already holds shared app values and is being tidied alongside, so I'll reference Constants.PREFIX, Constants.ENGLISH_LANG and Constants.MYANMAR_LANG there rather than declaring private fields in HttpRequest. That keeps one source of truth.

Behaviour must not change. The constants have to hold exactly "92", "2" and "20", and the condition stays the equals("en") check with the "my" default. Every language other than "en" still maps to the Myanmar code. Other places that hardcode these values still need a look. A test should assert that the x-msisdn and local header values match the current ones for both languages.